Image messages in chat are sized and loaded through the image model's nested thumb and large info objects. The model now exposes the image's width and height directly and gives the large image as a plain URL. The image-loader and preview APIs have also changed. The chat image cell should be sized and loaded from these new accessors, so it keeps rendering and opening full screen correctly.

Right now onBindViewHolder gets an ImageInfo from message.getThumb() and reads its width and height. If the width is over the maxSize dimension (base_dimen_230), it clamps the width to maxSize and scales the height by the same ratio. Then it calls imageLoader.loadLargeImage with message.getLarge().getUrl(), and the tap handler passes that same URL to XpopView.showImage. Since the model now has getWidth()/getHeight() on the message itself, and getLarge() probably returns the URL string directly, every thumb lookup and every .getUrl() call has to go. I'll read the dimensions from message, keep the scaling arithmetic as it is, and update the comment that still says the size comes from the thumb.

Loading goes through loadUrlImage(activity, imageView, url, -1). Its argument order differs from the old loadLargeImage, so I need to check that the loader really offers this overload and what the -1 placeholder means there. XpopView.showImage should take the string as before. Edge cases stay the same: a width of 0 skips the scaling branch, and the division is only reached when the width is larger than maxSize, so it can't divide by zero. A test should bind a model wider than maxSize and check the clamped layout width and the proportional height. It should also check that the load and the click both use getLarge().